Pulling to refresh on the home screen breaks when the server sends different home data than before. If the top banner or the notice list is missing, the refresh fails as if the network were down. The category tabs come back with the first tab coloured as selected, but the page index still points at the old tab. Column carousels that had more pages before keep stale behaviour and can crash when swiped. Refresh should show whatever the server now returns. Tests should also cover reattaching the home view, nested loading indicators, and an item jump with no extra value.

Today `loadHomeData` in `HomeFragment` reads `topBanner` and `noticeList` into non-null `JsonArray` values and then checks whether `"" + topBanner` equals `"null"`. When the key is missing, `getAsJsonArray` returns null. Assigning that to a non-null Kotlin type throws before the string check ever runs. The refresh then probably falls through to the generic error state, "网络有了点问题，点击重试". The fix in the fragment is to declare both values nullable and test for null directly. A missing or empty banner then hides `home_banner`, and a missing notice list simply skips loading.

The category tabs have a second fault. When they are rebuilt, `removeAllViews` clears the `DslTabLayout` and the new first tab is styled as selected. But `lastSelectPos` keeps whatever page was current before, which is 3 if the user was on "政策解读". The page callback would then restyle the wrong tab. I will reset it to 0 when the tabs are rebuilt. The test should then see `home_vp` at item 0 and the first tab's `tv_name` in `theme_color`.

`HomeColumnAdapter` has two faults in its second-column holder. The indicator dots are cleared only inside the `recommendList?.let` block, so a null list leaves old dots behind. Moving the clear ahead of the let fixes that. Every bind also registers a fresh `OnPageChangeCallback` and never removes the old one. An earlier callback remembers `lastSelectPos` as 2 and calls `getChildAt(2)` on an indicator that now has only two dots, which gets a null child and crashes. Rather than trying to reset state inside old callbacks, I will keep a single callback field on `SecondColumnViewHolder`, unregister the previous one on each bind, and register the new one. That keeps the existing "start at 0, first dot pre-selected" logic intact.

The test needs changed data mid-run. I will add a helper that reads the stub `data.json`, edits its `home` object, writes a copy under `target`, and starts `StubServer` on that path. That probably needs a path overload on `StubServer.start`, which I still have to check. Another helper fills `serviceCenter`, `activityCenter` and `bankList` with n rows each. With 17 rows, each of the three column holders pages in eights, so I can move every pager to page 2. The second load drops `topBanner` and `noticeList`, removes two categories, and cuts each column to 9 rows. After the refresh I expect 2 tabs, no error text, a gone banner, the index reset, and three holders that can each move to page 1 with exactly 2 dots.

While I'm in this test class I'll pin a few nearby behaviours. Detaching and reattaching the home fragment should load the weather again ("多云") in the new view. Nested loading should not stack: after calling `showLoading` twice, the dialog is showing. After one `hideLoading`, it is hidden. `jump` with a null last argument should still open the item page, so the existing call switches from an empty string to null.

The other edits that travel with this work, such as the update check and the news detail bridge, are separate. The new tests need nothing from them.